The notification registration code relies on bare numbers. The overloads that take no notification type pass a literal 0 with a "don't care" comment, and every update callback checks for success by comparing the result code to 100. The meaning is easy to misread and could drift between callers. The code should use named values with the same behaviour.

Right now the two convenience overloads of registerInBackground (one with only a context, one with a context and a NotiUpdateCallback) set a local notiType of 0 and forward it. The callbacks in this class, and the one in SettingMailNotificationActivity, treat the call as successful only when resultCode == 100. Nothing explains either number. A caller that compares against a different literal, or a future change to the success code, would fail quietly. I will forward NotiManager.MAIL_OFF instead of 0, since that is the existing named "off" type. I will also give the success code a name, NOTI_UPDATE_SUCCESS, and compare against it everywhere.

This is only safe as a pure rename if MAIL_OFF really equals 0 and the new constant equals 100, so I need to confirm both. I also need to find wherever onFinished is invoked with 100, probably inside the registration path, and make it use the constant too. Otherwise producer and consumers could drift apart. SettingMailNotificationActivity changes along with this. A test should pin that the type-less overloads still send the same type value, and that a successful registration reports the named success code and triggers the shared-data save.